The door lock/unlock result handler no longer lines up with the controller and result types it works with, so the lock and unlock quick actions cannot be built. It reads controller fields that are missing or hold something else, checks results against outdated types, and calls clean-up helpers and a toast method that are no longer there. I want the handler brought back in line so it builds, and so each command still behaves as before: the pending flag is reset, the vehicle's lock and unlock entries are cleared, the toast is dismissed, and the follow-up vehicle refresh still runs.

DoorLockCommandLambda is a state machine with two modes. Mode 0 handles lock and any other mode handles unlock. It gathers its state from the controller first: a count, the lock and unlock entry stores, the context, a boolean "event pending" flag, the channel token and the toast manager. It then sorts the command result into one of three cases. It checks for a failure first, then a success, then ErrorResult2. On the failure path it sets the flag to false, clears this VIN from both stores and clears the toast right there. Every other result goes through a final block that clears the stores and the toast, and then launches VehicleSuspendLambda on the controller scope if the channel token is not active.

The trouble is that the names the lambda uses no longer match the controller. DoorLockController now keeps its per-VIN stores in `_lockEvents` and `_unlockEvents`, which are ClimateStateStore instances, and it exposes `lockEvents` and `unlockEvents` only as aliases of those stores. The old code treats `controller.lockEvents` as a boolean flag and writes `.value = false` to it, which is the wrong object. The flags the handler needs are probably `lockInProgress` and `unlockInProgress`, and the count is probably `lockCount`. I still need to confirm on the controller that those fields exist with the types the lambda expects. The result checks use Failure2 and Success2 from a `results` package. The types in use now are the generic Failure and Success in `app.alerts.ui`, so the checks become star-projected `is Failure<*>` and `is Success<*>`. ErrorResult2 keeps its current import.

For clearing per-VIN state, the old code calls a `clearForVin` helper. The controller already writes to the same stores through `AppUtils.putEntry(null, null, 29, _lockEvents, vin)`. I will go through that same call with flags 31 and a null value, so that this file and the controller use one access path for the stores instead of relying on a separate helper. I am inferring that 31 gives the removal behaviour with a null entry, so I need to check it inside AppUtils. The toast clean-up becomes `dismissToast(uuid!!)` in place of `clearState`.

The control flow must stay exactly as it is. The failure path still clears inside its own branch and returns, and the final block still skips failures, so each result clears once and only once. In lock mode the lock store is cleared before the unlock store, and unlock mode does it in the reverse order. `uuid!!` still throws if the id is null. The vehicle job is still fire-and-forget and only starts when `config.isActive()` is false. Some comments still mention Failure2 and Success2. That does not affect behaviour, but readers may find it confusing.

The controller changes alongside this. It now casts the lambda to `suspend (Any?) -> Unit` when it passes it to `x_2`. It also gains a static `updateDoorStatus` that takes the continuation last, which is how the state machine calls it. Other call sites that use the old result types or `clearForVin` probably need the same update.

Tests should cover both modes with each result kind. For a failure, the matching in-progress flag should end false, both stores should no longer hold the VIN, and the toast should be dismissed exactly once. For success and for error, the stores and the toast should be cleared in the final block. VehicleSuspendLambda should be launched only when the channel token is inactive. A success should cancel the LOCK or UNLOCK quick action on the toast manager.